The labelled selectable row takes its slot parameter typed as the unclear name g10. That makes the signature hard to read and out of step with the descriptive type names the other composables use. The parameter should carry a meaningful slot type so that callers and readers can tell what is expected.

Today labeledRow(label, selected, slot, trailing, onClick) declares its slot as g10. It lays out a Row that is always selectable, marked selected only when selected is true, calls onClick on click, and has 8.dp padding. The other parameters already read well: label is a String, selected is a Boolean?, trailing is a Function3 and onClick is a ValueProvider. Only slot is opaque. Related code is moving from short names such as cq0, jr0 and h10 to names like ValueProvider, UiComposer and SlotReceiver, so this row should follow that pattern.

I'll change the parameter type to SlotScope and leave the body alone. That makes it a type-only change, and the row's behaviour, padding and selection logic stay as they are. I still need to check every call site of labeledRow, and any place that builds or passes a g10, so they compile against SlotScope. If g10 is used elsewhere, that rename has to land in the same pass. A test should pin down that the row still gets selected == true only when marked, and that a click still reaches onClick.